The track selector registers and unregisters with the media registry through generic listener calls that do not say which kind of listener they mean. It should listen for the player's "parsed" notification and remove that same listener, so track options are rebuilt once, as intended, and nothing outlives release.

Right now PlayerTrackSelector calls mediaRegistry.addListener with its stringify() key in init, and removeListener with that key in both release and refreshTracks. refreshTracks unregisters first so that only the first player change after construction rebuilds the options, even when trackSelector is null. That one-shot behaviour only holds if the remove call targets the same listener the add call created. The registry is moving to typed add and remove pairs under one uniqueId, such as addParsedListener with removeParsedListener and addStateListener with removeStateListener. The old generic names give no such pairing, and the old removal methods had lifecycle-style names such as retry and release.

The parsed listener fits best, probably, because the track lists only exist once the media is parsed. refreshTracks also notes that every selection runs before notifyParsed. A state listener would fire on many more player changes. I'll use addParsedListener in init and removeParsedListener in both places, keeping the same key. The other callers across the codebase need the same renaming. A test should check that the first parsed callback builds the options and a second does not, including the missing-track-selector path, and that release leaves no listener registered.